The home screen leaks database cursors. When the category query or the recently added brands query returns a cursor with no rows, that cursor is never closed, so it piles up over repeated loads. Every cursor these queries open should be released, whether or not it returns rows.

In the category loader and the recently-added-brands loader, the cursor is closed only inside the branch that iterates rows. That branch probably runs when the cursor is non-null and moveToFirst succeeds. So an empty but non-null cursor skips the close call and stays open. This is the likely source of leaked-cursor warnings and wasted resources each time the home screen reloads.

The fix is to add an else branch to each of the two guards that closes the cursor when it is not null. The null check keeps the no-result case safe. A try/finally would be more robust against exceptions thrown mid-loop, but restructuring both loops is more than I need here. Neither method's behavior with populated results changes. A test should load the home screen with empty category and brand tables and confirm every cursor ends up closed.